The microphone permission request in HXChatFragmentActivity goes through the permission library under unclear names (a_2, a(...)). It is hard to read and hard to maintain. Callers should use the library's readable public API (HiPermission) for creating, configuring and checking permissions, with the same behaviour.

Today onCreate builds a list holding a single RECORD_AUDIO PermissionItem. It then chains a_2.a(this).a(list).a(title).msg(message).a(callback). Only msg carries a meaningful name. A reader has to guess which a(...) sets the permission list, which sets the title, and which starts the check. MainActivity_BACK uses the same unclear entry point, so the problem is not confined to this activity.

I will switch the import to me.weyye.hipermission.HiPermission and write the chain as create(this).permissions(permissonItems).title(...).msg(...).checkMutiPermission(callback). The title text, the message text and the PermissionCallback body stay as they are. MainActivity_BACK's call becomes HiPermission.create(this).checkMutiPermission(...). Other callers of a_2 probably need the same treatment, so I will search for them. A test should confirm that opening the chat screen still shows the microphone prompt and that the callbacks still fire.